In YXTKApi, queryWorks takes its endpoint as a parameter named str. The same value serves as the request route and as the "url" form field, so the name hides its purpose from callers and readers. It should be renamed to say what it is, with no change to requests or callers.

Right now queryWorks(String str, String searchKey, int pageno, int pagesize, AsyncHttpResponseHandler res) puts str into the params under "url" and also passes it to ApiHttpsClient.doPost as the route. The Javadoc already explains this double use, but the name str says nothing about it. This fits the rename cleanup going on elsewhere, such as the password hash locals in UserApi and the boolean in NewWorksAdapter. I am naming it url because that matches the form key it fills, and I will update the Javadoc to match.

I am keeping the signature order, types and the camel-case "searchKey" key as they are. Java callers pass arguments by position, so none of them should need edits, though they are worth a quick look. A test should check that the posted form still holds "url", "searchKey", "pageno" and "pagesize" with the values passed in, and that doPost gets that same url as its route.